GameAreaGiftCell and many other list cells still load images through ImageLoader2. We want every cell to go through the single ImageLoader entry point. Icons and placeholders should keep showing as before, while the codebase stops depending on a second loader.

Right now GameAreaGiftCell builds an ImageRequest for gift.iconUrl with 2, 2 and a square default placeholder, then hands it to ImageLoader2.getInstance().display. The same pattern appears in GiftHotCell, GiftUpcommingInfoCell, the chat, banner, fan-pai, user and community cells. Some of them call display and others call load. Having two loader classes in the code means callers can drift apart. The fix is to point every caller at ImageLoader. I will not wrap ImageLoader2 or leave an alias behind, because that would keep the duplication. This only works if ImageLoader exposes getInstance with matching display and load overloads that take an ImageRequest and the target view. That still needs a look.

In this cell, only the import and the single call change. The request setup stays the same, and so does the button logic that follows. Per the comment, that logic only touches text and background for type 0. For this cell, a test should check that the gift icon still renders and that the placeholder still shows when the icon URL fails. A test should also check recycled rows, so they don't show stale images. Every remaining ImageLoader2 reference across the project must change together, so the build stays consistent.